The onboarding test presses the "next" and "lewati" (skip) buttons with plain performClick. That ignores whether the button is actually visible and touchable on screen. The test should tap them the way a user would, like the other UI tests now do, so a hidden or covered button fails the test.

Right now nextOpensTheSecondScreenAndSkipOpensLogin builds V3_OnBoarding1, calls performClick on R.id.next and R.id.lewati, and checks that the next started activities are V3_OnBoarding2 and erlLogin. performClick fires the listener directly, so it passes even if the button is zero-sized, off screen, or behind another view. The puzzle and fitur tests are moving to ErlTestSupport.ketuk for their taps, and the fitur test's comment says it taps the tile "at its place". So I'll use the same helper here rather than keep a one-off performClick or repeat visibility checks inline.

The order and assertions stay the same. Only how each button is pressed changes. I don't need the scroll-into-view step the fitur helper adds, because both onboarding buttons probably sit on the first screen. If ketuk turns out to need a laid-out, shown view, setup() should already have done the layout, but that still needs a look. The test should still confirm that each tap starts exactly the expected activity.